The settings screen keeps the value it receives under the "data" extra in a local called `str`, then passes it on to the basic-info screen. That value is the current avatar URL, but the name hides this. Readers then have to trace back to the caller to learn what is forwarded. The name should say what the value is.

In `MineSetingAty.init()`, the code reads `intent.extras!!` and then `getString("data","")` into `str`. The only use of `str` is the `jichuCard` click, which calls `ARouter.openMineJcAty`. The caller in `MineFragment` puts `currentAvator` under "data", and `currentAvator` is filled from `userDetails.avatar`, so `str` is really the avatar URL. I am renaming it to `avatarUrl` and not touching the extra key. Renaming "data" would mean changing every `ARouter` helper and every receiver in one step, and that is a larger change than this one needs.

Behaviour stays exactly the same. If there are no extras, the code still throws. A missing key still gives "". The same value still goes to `openMineJcAty`. As part of the same cleanup, `MineJcAty` and `MineNickAty` use `avatarUrl` for that same forwarded value, and `MineNickAty` renames `editSTr` to `nickname`. Other unclear local names, such as `bu`, `errorMobile` and `lIndictoAdapter`, get clearer names too. No new test is needed. A useful check is that the basic-info screen still gets the avatar string unchanged.